`BrandConfig` is imported under a different alias in almost every file that uses it (`CdapConfig`, `ResourceManager`, `SettingsProvider`, `ImContext`, `ServerConfig`). This hides that they are all the same type. Every file should refer to it by its real name, with no change in behaviour.

In `CdapBrandingChecker`, `max.BrandConfig` is imported as `CdapConfig`, and `refreshBranding` calls `get<CdapConfig>()` right after reading `LastCDAPUpdateTime`. The alias suggests a CDAP-specific config type, but it is plain `BrandConfig`, the same type the other files call a resource manager, settings provider, IM context or server config. I drop the alias and write `get<BrandConfig>()`. I keep the call itself even though its result is discarded, because the Koin lookup may create or initialise the singleton. Removing it would be a behaviour change, not a rename.

With the import gone, `BrandConfig` must still resolve unaliased. That probably holds because the file sits in package `max`, as `CallingModeViewModel` does, but I need to check the package line. The `ToggleStore as VoiceMailSharedPrefs` alias is a separate question, and I leave it alone. Nothing new needs a test. A successful build plus the existing branding refresh path resolving the same binding is what should stay pinned.